The Malayalam main screen leaks database cursors. The tile-count queries are opened on launch and again each time the list is rebuilt, and none are closed. The download drawer item runs an app-info query whose result is never closed. When the low-memory check fails while reading rows, the screen calls finish but keeps working on the cursor. An exception while setting up the list is swallowed without a trace. Pressing back with the navigation drawer open asks to exit the app instead of closing the drawer. All cursors should be released, and back should close an open drawer first.

The activity opens a series of cursors: cursor1, cursor4 through cursor10, cursor12 through cursor14, cursor44 and cursor45, and in the list-rebuilding method also `cursor`. It reads counts or rows from them and then simply returns, so every pass leaves them open. The download drawer branch calls `c.getGetAppInfo()` only for its side effect and drops the returned cursor. In the row-reading loop, the low-memory branch shows a toast and calls `finish()`, but execution falls through into building the adapter with a cursor that is never closed. The catch block near the list setup stores `e.getMessage()` in a local and does nothing else, so failures there disappear.

I want one small varargs helper that null-checks and closes each cursor. The methods hold a dozen cursors each, and inline close calls would be noisy and easy to get wrong. I call it in each method that opens these cursors, after their last use. I would rather not rewrite everything into try/finally blocks. The structure is long and branchy, and the null check covers cursors that never got assigned. The cost is that an exception partway through can still leak on that path. That is still an improvement, and I accept it for now. For the discarded app-info query, closing the returned value inline is enough. In the low-memory branch I close `cursor` and return right after `finish()`, so the activity stops doing work once it is being torn down. I add a `Log.e` with the exception in the swallowed catch so failures show up in logcat. The existing `String s` line stays as it is.

For back handling, `onKeyDown` currently turns every back press into `exitByBackKey()`. I look up the `DrawerLayout` by `R.id.drawer_layout`. If it is open at `GravityCompat.START`, I close it and consume the event. Otherwise the exit confirmation runs as before. This assumes the layout always has that drawer. I should check that `Log`, `DrawerLayout` and `GravityCompat` are already imported, since only this file changes.

Testing should confirm a few things. Repeatedly rebuilding the list, and tapping download both online and offline, no longer triggers leaked-cursor warnings under StrictMode. The low-memory path exits without touching the adapter. Back with the drawer open closes only the drawer, and a second back shows the exit prompt.